The "tap next and wait for the switch to finish" helper lives as a package-private method inside the guide/paging test. Other test classes in the same package reach into that test to use it, and tests in other packages cannot use it at all. New analytics tests need to page forward too, so the helper should be shared from a common test place.

Right now GuideAndPagingTest.next clicks R.id.kimi_next and asserts the button goes disabled while switching. It then calls Host.waitFor until the button is enabled again. It is package-private and static. ShareTest, MenuAndBackTest, OverviewTest and ReadingErrorsTest all call it through GuideAndPagingTest, which couples them to an unrelated test class. The new AnalyticsTest in com.evtator.utils also has to advance pages twice, and it cannot see a package-private method in another package. Host already holds the shared test plumbing (boot, createService, waitFor, app), so next belongs there as a public static.

I move it as it is, keeping the "disabled while switching" assertion and the wait on isEnabled, so behaviour stays the same. GuideAndPagingTest then drops the method, and every caller, its own calls included, switches to Host.next. In ShareTest that means the next before the settings popup and the two nexts before the SYS2001 page. GuideAndPagingTest may be left with View or assertFalse imports it no longer uses, so that needs a look. Nothing new to pin down in tests: the existing paging assertions such as RD1002 and the read counts should still pass unchanged.